In the Actor class, one per-unit value goes by three names. It is called an engine boost, it is changed through a method about "morale", and a separate check called "stamina" is really a random roll against a stat. The constructor comment also refers to "zoom". Anyone tuning how units tire when they run or recover when they slow down has to work out that these all describe the same value. The value, and the code and comments around it, should use one clear name that matches what it does. Gameplay must not change at all.

Each Actor carries an int, currently `engineBoost`, that starts at 65536 in the constructor. It drains while the unit moves fast and refills while it moves slowly. In the movement update, a `speed2` above 83 calls `updateMorale(-20)`, and one below 33 calls `updateMorale(4)`. The value also caps speed: the capped speed is scaled by `(768 + (engineBoost >> 8)) >> 10`, so an empty value gives three quarters of the cap and a full one gives the whole cap. A separate loop refills it for each unit by `amount * (256 + sideOffsets)` and only bounds it above at 65536. That behaviour is stamina. It is not an engine boost, and it is not morale.

The naming is worse because a method called `hasStamina(x)` already exists, and it never reads this field. It returns true when `MathUtil.random(0, 4 - (stats[x] >> 2))` comes out as 0, so it is a probability roll in which a higher stat narrows the range. It guards `pursue`, `launch`, the flee and attack decisions, and the case 23 branch. If I rename the field to `stamina` and leave that method alone, `hasStamina` would suggest a check on the field, which is the opposite of what it does. So the roll gets a name that says what it is, `passesStatRoll`. `updateMorale` becomes `changeStamina`, because it is the one mutator that clamps the field at both 0 and 65536.

I also considered keeping the concept as "morale", since `updateMorale` already hints at it. But morale does not naturally drop by 20 per tick of fast movement or cap top speed, and stamina describes that pattern directly. Keeping "engine boost" was never a real option, because nothing about it is engine-specific.

This must be a pure rename, so all the arithmetic stays exactly as it is. In `changeStamina`, the amount is still multiplied by `GameState.speedTable`. The extra term `abs(amount) * sideOffsets >> 8` is still always added, even for losses, so the comment's example of -10 with a shift of 64 still nets -8. The result is still clamped to 0..65536. The refill loop still enforces only the upper bound. The ordering note in the speed rescale, which divides by the uncapped field before overwriting it, also stays. I'll update the comments that describe these so that they say stamina: the constructor note that currently says "zoom", the rescale comment, the drain/restore comment, and the comments on `pursue` and `launch` that talk about needing stamina when they mean a stat roll.

`engineBoost` is a public field, so the rename could break code outside Actor that reads or writes it, such as a HUD bar or save logic. I still need to search the project for any other uses. The two private methods are only called inside this class, so renaming them has no effect outside it.

Because nothing should behave differently, tests should pin down the numbers. A new actor should start at 65536. A `changeStamina` loss should shrink by the side offset and clamp at 0, and a gain should clamp at 65536. The speed cap with empty stamina should give three quarters, so 105 becomes 78, and full stamina should leave the cap unchanged. With a seeded random, the stat roll should succeed in exactly the same cases as before for a given stat value.